The square dynamics feed fragment relies on several HTTP callbacks, click listeners and a reaction popup whose names say nothing about their job, such as GetDataHttpListener, SelectExpensesHttpListener, TxtChatClickListener and ZanPopupWindow. The feed's helpers should live as separate, clearly named classes that say what each one handles: loading the feed, sending a reaction, greeting a user, fetching communicate and bubble details before a chat opens, and creating a room. Behaviour must not change. The feed should load and page, reactions should update their row, and chats should open exactly as they do today.

Right now SquareDynamicNewFragment loads the feed with GetDataHttpListener(this) and shows the reaction popup through ZanPopupWindow(this). It sends reactions, greetings and the communicate and bubble lookups through anonymous subclasses of SendZanDataHttpListener, SendActiveAccostHttpListener, SelectExpensesHttpListener and SelectBubbleHttpListener, written as object : X(...) {}. The two chat buttons use TxtChatClickListener and TxtChat1ClickListener. These names describe the call or the view id, not the work. A reader can't tell that the "expenses" one fetches communicate detail, or that txtChat1 creates a room.

I'm renaming them to SquareDynamicCallback, SquarePictureZanPopup, SendZanDataCallback, ActiveAccostCallback, CommunicateDetailCallback, BubbleDetailCallback, AccostClickListener and CreateRoomClickListener, each in its own file that takes the fragment as a constructor argument. Those classes need to reach the fragment's binding and mAdapter. SendZanDataCallback, for example, redraws an adapter position after updating a row, and the feed callback probably fills the list. So binding and mAdapter drop private and become plain public properties. I'd rather expose the two fields than add accessor methods, because the callbacks already take the fragment itself and nothing else needs hiding.

The call sites subclass the callbacks anonymously, and Kotlin classes are final by default. That means the four request callbacks used that way have to become open. The cheaper-looking fix is to drop the empty object : ... {} and construct them directly. I'm keeping the call sites as they are so this stays a rename with no change in how requests are built, and making the classes open costs nothing. One name clash needs care. MessageIncomingCallActivity has its own bubble-detail callback, currently SelectBubbleCallback, bound to that activity with a non-null contactId. It's separate from the fragment's BubbleDetailCallback, and I'm renaming it to BubbleDetailListener so the two don't read as the same thing. Its callers still need a look to confirm they pass the right type. The popup keeps its current ordering: mSquarePictureZanPop is assigned before showing, and the click listeners read it only when tapped.

Since behaviour must not change, a test should pin down the observable paths. The first page requests with pageSize "10" and renders rows. A reaction updates the total in txt5 and the per-type count, then redraws only that position. A greeting marks the greeted user's rows as accosted. The communicate and bubble lookups end in the P2P chat for the right account. A full build should also confirm that no reference to the old names is left anywhere.